The readiness flags in PanoramaVisualizerView are called isResourceOneLoaded and isResourceTwoLoaded. The names do not say which loading stage each one tracks, so the gate before the ready work is hard to read. The flags should be named after the states they record.

In onResourceLoaded, StateHolder.STATE_MESH_BUILT sets isResourceOneLoaded and STATE_SCENE_READY sets isResourceTwoLoaded. Only when both are true does the method schedule work through ThreadUtils.runOnSchedulers. The logic is correct, but "one" and "two" tell a reader nothing. You have to go back to the switch to learn that one means the mesh is built and the other means the scene is ready. I will rename the flags isMeshBuilt and isSceneReady so they match the state constants. I am renaming rather than adding comments or folding both into a counter, because separate named booleans keep each stage visible at the gate. Behaviour stays the same: the same assignments, the same combined condition, and the same initial values of false.

Both fields are public, so other code may read them. The only changed file is this one, which suggests there are no outside users, but a project-wide search for the old names is still worth doing. A test only needs to confirm that receiving both states, in either order, still triggers the scheduled work, and that receiving just one does not.